The feed request parameter helpers rely on several collection helpers with unclear names: an empty-map singleton, a list builder, a two-pair map builder, and a join call that takes an unexplained trailing integer. Nobody can tell from reading them what map or string each parameter produces, and the code around them is moving to the standard Kotlin collection calls. Please make the helpers use plain, recognisable collection operations. Their output must not change: the same keys, the same comma-joined values in set order, and an empty map whenever a parameter is left out.

Each static helper here returns a small map for one query parameter, or an empty map when the parameter should be left out. Today the empty case returns g0_2.INSTANCE. GROUP_TYPES is built with w_2.i. The champs and sports values come from CollectionsKt.Z over CollectionsKt.x0(set) with ",", three nulls and 62. timeFilterParams builds its two-entry map with n0_2.f. The class comment even tells readers that omitted parameters yield g0_2.INSTANCE. None of these names says what it does, and the bare 62 in the join call is unclear.

The need is readability and consistency with the rest of the project, which is switching to the named Kotlin stdlib entry points. The request code elsewhere already has n0_2.g replaced by MapsKt.mutableMapOf. I will use MapsKt.emptyMap() for every omitted case, CollectionsKt.listOf for GROUP_TYPES, and MapsKt.mapOf with two pairs for the time filter. For the joins I will use CollectionsKt.joinToString over CollectionsKt.toList(set). When calling from Java I have to pass every argument, so I will spell them out: separator ",", empty prefix and postfix, limit -1, truncation "...", and a null transform. That gives an unlimited, plain comma-joined string with nothing around it. Writing each argument out, instead of passing an integer whose meaning is unclear, makes the result plain to read.

I considered returning Collections.emptyMap() or java.util.Map.of. They would work, but the map-producing calls in this file already go through MapsKt.mapOf. Keeping both branches on the same library keeps the file uniform. It also means toString() formats the same way in every case.

Edge cases need care. Joining must keep the set's own iteration order, so a LinkedHashSet of 3, 1, 2 has to yield "3,1,2". Going through toList and joinToString preserves that. The time filter map must keep "tf" before "tz". mapOf with several pairs keeps insertion order, so that holds. The conditions themselves stay exactly as they are: countryId must be greater than 0, so 0 is omitted; userId needs authorized and a value above 0; langParam only adds "lng" when skip is false. cyberFlagParam falls to the empty map in its default branch, and LINE_GROUP should land there. viewParam returns empty only when the coefficient view is DEC. One thing not to copy blindly is the map type. The tennis request calls put after building its map, which is why it needs mutableMapOf. These helpers only return their maps and never add to them, so read-only mapOf and emptyMap are fine. Callers that merge these maps probably only read them, but that still needs a look.

The three removed imports go away, and the class comment should describe an empty map instead of naming the old singleton. Whether other files still import g0_2, n0_2 or w_2 needs checking across the project.

A test should pin the exact toString output of each helper. That covers "{cfview=2}" for a non-decimal view and "{}" for DEC, "{champs=3,1,2}" from an ordered set, "{sports=4}", "{country=5}", "{lng=en}", and "{userId=9}". It also covers the fixed parameters and the exact order of GROUP_TYPES. The omitted cases should each print "{}": an empty set, country 0, skipped language, and userId 0 or unauthorized. For the time filter, the test should fix the default zone to GMT+03:00 and restore it afterwards, then expect "{tf=6, tz=3}" for six hours, "{tf=0, tz=3}" for a custom date, and "{}" for NOT. It should also check cyberFlag for LIVE_GROUP, CYBER_GROUP and LINE_GROUP.